The Drive authorization flow relies on one helper that both tracks the current activity and launches activities for a result, and the result contract it passes is untyped. I want those two jobs kept apart and the launch typed by its request and result, with launchIntent behaving exactly as before.

Today launchIntent asks Authorizer.DEFAULT to authorize against ActivityLauncher.currentActivity(). If the result has no pending intent, it returns the token directly. If the pending intent has no intent sender, it returns null. Otherwise it calls ActivityLauncher.launchForResult with ResultContract(6) and a SenderRequest built from the sender with null and two zeros. One object is doing two unrelated jobs: knowing which activity is in front, and running a launch-for-result. The contract does not say what it takes in or gives back.

I plan to get the activity from a tracker-style object and do the launch through a separate launcher. I will pass a contract typed on SenderRequest in and ActivityResult out, and keep the same kind value 6, whose meaning is unclear. I am choosing this over adding more onto the combined helper, because the token-clearing step now also runs as a background task that calls Authorizer.DEFAULT.clearToken. The early returns for a missing pending intent or a missing sender stay as they are. Any other callers of ActivityLauncher probably need the same move, and I still need to check them. Tests should cover three things: the token is returned when there is no pending intent, null is returned when there is no sender, and the launch receives a SenderRequest built from the sender.